The questionnaire banner on a one-point detail is built from low-level layout machinery that nobody can read or safely change. Its intended look is nowhere stated, and the detail item still refers to an older banner name. The banner should show its image, 90 by 62 dp, at the start. Beside it should sit the banner's message above the questionnaire's title, each held to one line and ellipsized, on a light blue background spanning the full width. The whole banner should be one tap target. Appearance tracking must keep working.

Right now `EnqueteBanner` does not describe a layout at all. It wires up constraint-layout internals by hand. It remembers a `Measurer` built from the local density, a `ConstraintLayoutScope`, a `ConstraintSetForInlineDsl`, and a `hasDelegate` flag. It also keeps a `mutableStateOf(Unit, neverEqualPolicy())` whose only job is to force re-measures. From these it builds an `EnqueteBannerMeasurePolicy` (remembered with an unexplained constant key of 257), an `EnqueteBannerSetupCallback` and `EnqueteBannerSemantics`. All of it is handed to `MultiMeasureLayout`, with the content delegated to `EnqueteBannerChildren`. The outer modifier adds a click handler, then `S_2.a`, then a `Blue5` background with shape `W_2.a`. Those two names are unclear, and I can't tell from here what they mean. You can't learn from this function what the banner looks like.

The cause is plain. The component expresses by hand what the `ConstraintLayout` composable already does, so every detail of the look is hidden in helper classes. I'll write it as an ordinary `ConstraintLayout` with two refs. I'm not keeping the manual `Measurer` setup with tidied names. That setup copies library internals that can change under us, and it adds nothing the DSL doesn't already give. I thought about a plain `Row`, but the constraint form states directly that the text sits between the image's end and the parent's end, with an 8 dp margin on each side and `Dimension.fillToConstraints`. That gives the text a bounded width, so ellipsizing works.

The image goes through `app.article.view.loadImage` at a fixed 90 by 62 dp. It is linked to the parent's start, and to both top and bottom, so it is vertically centred. The text column is linked to top and bottom in the same way. It uses `Arrangement.spacedBy(2.dp)`, with the message above the enquete title. Both use `maxLines = 1` and `TextOverflow.Ellipsis`, so long copy never makes the banner taller. Colours and styles come from `AppTheme`: `textPrimary` with `body` for the message, and `textSecondary` with `caption` for the title. In the modifier chain I'll put `clickable` before `fillMaxWidth()`, and the `Blue5` background with `RectangleShape`. That makes the whole banner a single tap target. I'll add a short doc comment stating the intended layout, since that is exactly what the current code hides.

Some edge cases need thought. An empty message or title still takes up a one-line slot, so the column keeps its shape. A very short message stays start-aligned through `Alignment.Start`. The banner's height comes from the taller of the fixed image and the two text lines. Because the text column's width is filled to the constraints, it can't run under the image or past the end margin. This path no longer sets semantics explicitly. The click and the text will provide them, so screen-reader behaviour still needs a look.

Other code has to follow. `renderDetailItem` still calls `OnePointDetailBanner`. It needs to call `EnqueteBanner` and pass `Modifier.onAppear(onAppear = onAppearBanner)` from the common compose modifier package. `EnqueteBannerMeasurePolicy`, `EnqueteBannerSetupCallback`, `EnqueteBannerSemantics` and `EnqueteBannerChildren` will probably have no remaining users. They should be deleted, after I check nothing else references them. The image loader import also has to point at `app.article.view`.

A compose UI test should pin down four things. A tap anywhere on the banner calls `onClick` exactly once. The image node measures 90 by 62 dp. The message and title both render, message above title, and each stays on one line with very long input. The text starts 8 dp after the image's end. It would also be worth checking that the appear callback still fires when the banner scrolls into view.